The application class is hard to read and maintain. Its shared Volley request queue is declared with an unclear one-letter type, `h`. Image setup at startup still goes through the old image loader in the util package, while the adapters are moving to the Fresco-based image helper. The application class should use the real Volley queue type and start up the same image helper the rest of the app uses.

Right now `MyApplication` imports `com.android.volley.h` and declares the static `requestQueue` with that type. Nobody reading it can tell it is Volley's request queue. In `onCreate` it calls `ImageLoader.init` after `initFresco()`, `initServices()` and `ResourceUtil.init`. Image loading is consolidating into `com.britetix.news.help.image.ImageUtil`, which wraps Fresco with readable `loadImage` overloads, and the comment and list adapters are switching from `ImageUtil.a` to `loadImage`. So the application should initialize that helper instead of the old loader. I'll type the field as `RequestQueue`. Every place that assigns or reads `requestQueue` then uses the real type. I'll also replace the `ImageLoader.init` import and call with `ImageUtil.init`. I'm keeping the call in the same spot in `onCreate`, after `initFresco()` and `ResourceUtil.init`.

Because `initFresco()` runs first and probably already initializes Fresco, `ImageUtil.init` checks `Fresco.hasBeenInitialized()` so it doesn't initialize twice. Remaining callers of `ImageLoader` elsewhere still need a look before that class can go.

A test should confirm two things. After `onCreate` in the main process, Fresco is initialized exactly once. And `requestQueue` is usable as a Volley `RequestQueue`.